Conference requests are built through inconsistently named MessageFactory calls: createInviteToConferenceRequest, newStartConference, createStartConference and others. Callers are also split between send and register on the object store. The call sites should use one consistent naming scheme, so that reading and maintaining the messaging code is less error-prone.

In ChannelPostChatOpener, when shareCount is positive, the runnable builds an InviteToConferenceRequest for the conversation URI. It uses the recipients' JSON from RegistrationJson.buildAll, registers the request with the ads model's ObjectStore, and then starts the chat activity. The only problem is the factory method's name. MessageFactory is being moved to short, verb-style names: inviteToConference and startConference, replacing the create-/new- prefixed variants. Other call sites, such as MpcDetailsActivity, ChatLauncher and ContactsFragment, switch at the same time, so this caller has to follow or it stops compiling.

I am only swapping the method name. The arguments and the register call stay the same, and so does the ordering: the invite is still registered before startActivity. Behaviour should be identical, so the useful check is that an invite is still registered only when shareCount is above zero and is still addressed to the same conversation URI with the same participants. I probably also need to search the rest of the project for remaining callers of the old names.